In the vertical category layout of the apps customize screen, the choice between a hardware layer and child drawing caches is inverted. Non-accelerated views get a hardware layer, which they cannot use. Accelerated views fall back to software drawing caches. Each view should get the rendering path its acceleration state supports, so that scrolling and drawing perform properly.

Right now, after the adapter is set and header transparency changes are enabled, the code calls setLayerType with LAYER_TYPE_HARDWARE only when mShortcutsAndWidgets.isHardwareAccelerated() returns false. Otherwise it turns on setChildrenDrawnWithCacheEnabled on super.mShortcutsAndWidgets. That is backwards. A hardware layer only helps when the view is hardware accelerated, and child drawing caches are the software fallback. The comment above the check also describes the inverted behaviour, so the comment and the check agree on the wrong thing.

The fix is to drop the negation, so accelerated views get the hardware layer and the others get child caches, and to reword the comment to match. I keep the two branches as they are rather than restructuring them. One thing still needs a look: the branches refer to mShortcutsAndWidgets and super.mShortcutsAndWidgets, which are probably the same field. A test should check that an accelerated instance ends up with LAYER_TYPE_HARDWARE and a non-accelerated one has child caching enabled.